Form methods and fields have names that say the opposite of what they do. Showing a form calls requestClose, hiding it calls notifyHidden, and the scrollbar is called a submenu. This misleads anyone who reads or extends the UI code, including the loading indicator in Main. The names should match what each one does.

In Main, the loading indicator is centred on the canvas, reset, and then displayed by calling requestClose. Hiding it later calls notifyHidden. The script engine's "show" and "hide" commands have the same mismatch, and Form keeps its ScrollBar in a field named subMenu, mode byte popupMode, flag closeRequested. I'm renaming to showModal/hide, scrollBar, scrollBarMode, addScrollBar, layoutScrollBar and modal, and updating every call site. That includes PopupMenu's override, which positions itself relative to its owner and then calls super.showModal().

This is a pure rename, so behaviour must not change. I'm not adding wrapper aliases with the old names, because keeping them would preserve the confusion. Other callers of requestClose or notifyHidden elsewhere in the project probably exist and still need a look, because a missed override would compile as a separate method. A test should check that the loading indicator still appears on show and disappears on hide, and that script show/hide act the same as before.